In quiet (unattended) installs, the third-party panel never works out how well the chosen third-party version meets the minimum and recommended versions, so that conformance level is left unset. Quiet installs should still record the level, and only the interactive prompt should be suppressed.

Right now, in PanelThirdParty's validation, once the path checks pass, the else-branch that calls ThirdParty.getLevel(m_code, version) only runs when Globals.g_quietMode is false. In quiet mode that whole branch is skipped, so m_level keeps whatever value it had before. Whatever else reads m_level probably then sees a wrong or default level. That is the bug: the quiet-mode guard covers both the computation and the user prompt, when it should only cover the prompt.

I'll drop the quiet-mode condition from the else-branch so m_level is always computed, and add !Globals.g_quietMode to the inner condition next to !Globals.g_skipThirdPartyCheck and the m_level checks against 0 and 1. I'm not gating getLevel on quiet mode separately, because the level is data rather than interaction. A test should run in quiet mode with a non-recommended version and check two things: m_level is set to what getLevel returns, and no prompt appears. In interactive mode the behaviour stays as it is.